The vertical video feed has several bugs. After swiping to another video, incoming phone calls no longer pause the video that is actually playing. Opening the feed at a specific position sometimes crashes when the row is not laid out yet. Share counts are parsed wrongly. The collect toast says the opposite of what happened. A failed like still changes the heart and the count. After a failed "load more", paging stops for good. Delayed work can fire after the screen is closed. Playback, counters and feedback should all match what the user did and what the server returned.

Phone-call pausing works through `phoneStateListener`, a `CallStateListener` that holds the player in a `playerRef` weak reference. The activity replaces `player` in three places: the initial play in handler message 1, the jump to a position in message 2, and the snap helper's `findSnapView` when the page changes. Nothing updates `playerRef` afterwards. It probably still points at the player created at registration, which is released once the user scrolls, so a call pauses nothing. I'll add a small `bindPhoneListener()` that rebinds `playerRef` to the current `player` when the listener exists, and call it right after each `startPlay`. That is simpler than re-registering with `TelephonyManager` on every swipe.

Message 2 calls `findViewHolderForAdapterPosition(position)` and uses `holder.playerView` at once. Right after `scrollToPosition` the RecyclerView may not have laid out that row, so the holder is null and this crashes. If it is null, I'll post the same message again with a 1000 ms delay and return. I won't add a listener on the layout, to keep the change local. Because of this retry, `onDestroy` must call `handler.removeCallbacksAndMessages(null)`. Otherwise a pending retry, or any other pending message, can run against destroyed views.

In the stats parsing, the branch for `relaySum` checks `map.get("commentSum") instanceof String`. When the two fields come back with different types, `relaySum` goes down the wrong cast and throws. It should check `relaySum`. In the snap helper, `pageChanged` is set to true whenever `targetPosition` is in range, even when it equals `currentPosition`. A small fling that snaps back to the same page then tears down and restarts the player. Setting `pageChanged = currentPosition != targetPosition` before updating `currentPosition` fixes that.

The collect handler flips `isCollect` first and then picks the toast from the new value. The message is therefore inverted: after collecting it shows the "un-collect success" text. Reading the tip before toggling fixes it. In the like-failure path, the code sets like to the opposite of `isLike` and changes the count by one. A failure ends up looking like a success. On failure the item should stay as it was, so I'll drop those mutations and keep the toast and `adapter.setVideos`. After that, `count` is probably unused there.

Both EventBus subscribers run in `ThreadMode.ASYNC` and change `videoInfoList`, which the adapter and the UI thread also read. Moving them to `ThreadMode.MAIN` removes that race. The handler messages they send still work on the main thread.

For paging, `loading` is cleared on the "no data" failure (requestCode 7) but not after a successful append or after failure code 11. One failed or even successful load-more can block later loads. I'll reset `loading` after `appendVideos` and in a new branch for code 11. I still need to check that 11 is the load-more request code everywhere it is sent. Tests should cover these points. After swiping, a simulated call pauses the new player. Message 2 with no holder yet retries instead of crashing. A string `relaySum` with a numeric `commentSum` parses correctly. Snapping to the same page keeps the player. The collect toast matches the action. A failed like leaves the state unchanged. Load-more works again after a failure.